The item-click callback on BaseQuickAdapter is declared as c_2 with a method called a, and the names say nothing about what they do. Every listener that implements it is hard to read and easy to misuse. The callback should carry descriptive names so each click handler states its purpose clearly.

This listener handles taps in the ring-list dialog. It implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). The body records the position as owner.adapter.selectedPosition and calls notifyDataSetChanged so the list redraws the selection. Nothing in the names tells a reader that this is an item-click callback. The same unclear names also appear for load-more (d_2 with a()), child-click (b_2 with a()), the adapter fields f and g, and adding data (a(bean)).

I am renaming the interface to OnItemClickListener and its method to onItemClick. The other callbacks, fields and methods get the same treatment across the project. The rename has to land everywhere at once, or the build breaks. Every implementer and every assignment to adapter.f or adapter.g has to move together, and other callers of the adapter probably still need checking too. The behaviour stays the same: this handler sets selectedPosition and refreshes the list. A test should confirm that tapping a row still updates selectedPosition.